The room events in the Dallezo client validate their constructor arguments and compare fields through helpers with unclear names (`R7.k.f`, `R7.k.b`), so a reader cannot tell what checks actually run. `ReconnectedEvent` should say plainly, in code and in its doc comment, that it null-checks its parameters and compares fields with null-aware equality. Behaviour should stay the same.

Today the `ReconnectedEvent` constructor passes `roomCode`, `userId` and `state` to `R7.k.f` together with each parameter's name before storing them, and skips the primitive `isHost`. `equals` chains `R7.k.b` over the three references and then compares `isHost` directly. From the call pattern, `f` is probably a non-null parameter check and `b` a null-tolerant equality, but the names say nothing. The doc comment repeats the opaque name, so it does not explain anything either.

I'll point these calls at the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the exact semantics the existing call sites suggest. The other option would be `Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type and message the rest of the code expects. I'll update the comment to name the real check. The field order in `equals` and the plain `==` for `isHost` stay as they are.

The same renaming has to reach `RoomCreatedEvent`, the payload classes, and their serializers, which use the same `R7`, `q8` and `u8` helpers. Otherwise `R7.k` would survive in some places and not others. Any remaining references still need a look across the project.

A test should pin down two things:
- Constructing `ReconnectedEvent` with a null `roomCode`, `userId` or `state` fails and names that parameter.
- `equals` returns true for identical field values and false when only `isHost` differs or only `state` differs.